When a screen opens a page through SonicSession, the page never loads, and the web view stays blank. The session is made with the page url, but nothing puts that url into the web view once the AgentWeb exists. The bound web view should load the session's page.

Today bindAgentWeb only checks that the AgentWeb and its web creator are present. It then stores the creator's web view on sessionClient so that the middleware can note when loading starts and finishes. The session holds the url it was made with, but it never hands that url to the web view. The screen probably builds its AgentWeb without a url of its own, so nothing ever loads. Tests that read the last loaded url from the web view would see nothing.

I could have the screen pass the url to AgentWeb's builder instead. But the session already owns the url, and it has the web view in hand at bind time, so loading it right there keeps the order right: the middleware is in place before the page starts. The load goes inside the existing null check, so a missing AgentWeb or creator still does nothing. I still need to check whether the creator's web view itself can be null at that point. I will also update the class comment to say the session loads the page and the screen gives no url. A test should check that the web view's last loaded url equals the session url after binding.